The installed-apps adapter references its layout, its placeholder drawable and its fade-in animation through resource class names whose form is unclear, split across the app package and an image-loader package. These names probably do not resolve in a normal build, so the adapter does not compile cleanly. It should use the app's ordinary generated resource class, with the same list item look, placeholder and fade-in behaviour as today.

Today `InstalledAppsAdapter` imports `R$layout` from `com.seltarel.quota` and `R$drawable` and `R$anim` from `com.jalnovio.base_imageloader`. It passes `quota_item_installed_apps_list` to the `BaseBindingAdapter` constructor, and it loads each icon with Glide using `pla_ic_image_place` as both placeholder and error image and `image_fade_in` as the transition. The dollar-form class names are unclear and probably do not resolve at compile time, which is what breaks the build. My plan is to import `com.seltarel.quota.R` alone and refer to `R.layout`, `R.drawable` and `R.anim`. Keeping a second import of the image-loader module's `R` would be an alternative, but one resource class is simpler, as long as the app's `R` exposes library resources.

That "as long as" is the edge case. If the project generates non-transitive R classes, `pla_ic_image_place` and `image_fade_in` may not appear on `com.seltarel.quota.R`, and I'll need to check the build configuration. Other adapters or views probably reference resources the same dollar-form way and need the same fix. The null-icon check and the Glide call chain stay exactly as they are. A test should confirm the module compiles, and that a bound item inflates the expected layout and applies the shared placeholder, error drawable and fade-in transition.